The payment activity's code is harder to follow than it should be. The same generic name `temp` is used for unrelated things in different methods. In one method it is a device-info helper object. In another it is the sandbox flag that goes to the payment SDK. The radio-button loop also keeps a throwaway view variable that only exists to be cast. I want these locals to have names that say what they hold, so the channel-list building, device-info gathering and payment start can each be read without tracing assignments. Behaviour must stay exactly the same.

Right now the method that builds the payment channel list inflates `an1_myradiobutton_web` into a `View convertView` and then, on the next line, casts it to `RadioButton RadioButtontemp`. Nothing else uses `convertView`, so the extra local is noise. In `jianTing`, the `JianTingTool` instance is called `temp`, and it supplies the device id, product model and OS version. In the response handler for code "011", there is a `Boolean temp`. It is set to true when the first element of the list from `LP_Json().getAuthCode` is "0" and false otherwise, and then it is passed as the first argument to `sdk.StartPayActivityForResult`. Because two unrelated locals share the name `temp`, a reader of the SDK call cannot tell what that argument means without scrolling back.

The fix is to rename the locals and nothing more. I'll cast the inflated view straight to `RadioButton` and drop `convertView`. I'll rename the tool instance to `jianTingTool`. That name sits right beside the static calls on `JianTingTool` such as `getNetWordType`, `getVersionCode` and `getVersionName`. It compiles because Java resolves those static calls through the class name, but the near-identical spelling is worth noticing. I'll rename the Boolean to `SandBoxMode`. That breaks Java's usual lowercase convention for locals, but it matches the neighbouring `St_SandBoxMode` and `list_authCode_SandBoxMode`. Consistency within the method matters more here than a style rule the file doesn't follow anyway. I'm not changing the type from `Boolean` to `boolean` or folding the if/else into one expression, because I want the edit to be obviously behaviour-preserving.

There are no edge cases in the logic, since every value still flows through the same calls in the same order. I only need to make sure I catch every use of each `temp`. In `jianTing` there are three uses. In the handler there are two assignments and the SDK argument. A missed use would either fail to compile or quietly bind to the wrong variable. Both `temp` locals are method-scoped, so nothing else in the file should refer to them, although a quick search is cheap.

A test, or a manual check, should confirm three things. The radio group still shows one button per entry in `list_title`, with the right text. The device fields sent by `jianTing` are unchanged. For a "011" response with flag "0", the SDK still gets true, and for any other flag it gets false.